Analytics event names and the messaging topic name are written as raw string literals wherever they are used in the app: in the application class, the ad click listener and the preferences code. A typo in one of these strings would quietly split or lose analytics data, and renaming an event means hunting down every copy. The names should be defined once and referenced everywhere, with the strings that are sent to Firebase left exactly as they are today.

Right now MyApplication subscribes to the "general" topic with a literal. In the in-app messaging listeners it logs "show_rate_dialog" through logNoParamsEvent and "rate_the_app" with version name and code pairs, also as literals. The same pattern appears in the FAN interstitial listener ("interstitial_ad_click") and in MyPreferenceManager ("change_time_format"). Nothing ties these spellings together, so a drift in one call site would go unnoticed. The shared helpers like logEvent and logNoParamsEvent already come from com.evrodex.common, so that module is the natural home for the names. I'll reference CustomEvents members and a CLOUD_MESSAGING_TOPIC_GENERAL constant from there instead of adding a private constants object per file, because several modules need the same names. The "dialog_type" and "rating" keys and the version parameter keys stay literal for now.

What matters is that each constant keeps the exact current value. Dashboards and topic subscriptions depend on those strings, and a rename would break continuity or unsubscribe existing users from "general". Related call sites should get the same cleanup: the twice-dialog preference keys in MyPreferenceManager and the "fan" banner provider default. A small unit test should assert the constant values, "general", "show_rate_dialog", "rate_the_app", "interstitial_ad_click" and "change_time_format", so a later edit can't silently change what Firebase receives.